When a homework is published from the class photos publish screen, the entered texts reach the wrong fields of the request. The first two values handed to publishHomework are in each other's places, so the title and content end up swapped. This happens both with an attached photo and without one. They should land in the right fields, as they do on the homework publish screen. Separately, the shared helper classes moved to a library package, and this screen's imports must follow them or it won't build.

Right now both publish branches call EducationProcessor.getInstance().publishHomework(feedBack2, feedBack, feedBack, date, ...). One passes mPhotoPath and the other passes an empty string. The homework publish screen is being brought to the order title, content, type, date, file. Read against that order, this screen puts feedBack2 in the title slot and feedBack in the content slot, which is probably backwards. The fix is to swap the first two arguments in both calls. The third argument stays feedBack, and date and the file argument stay as they are, so the empty-date fallback is untouched. I could reorder the parameters of publishHomework instead, but that would silently change the meaning for every other caller. Fixing this call site keeps one agreed order everywhere. I still need to confirm that feedBack really holds the title and feedBack2 the content on this screen.

The import changes are mechanical. PostGetTask, CommonInfo, HttpMgr and BitmapUtil now come from com.ixtalin.t1ool packages, the same as in the other publish screens and fragments. The remaining elvavik imports stay. I should check that BitmapUtil and HttpMgr keep the same method signatures there. A test should publish once with a photo and once without, then check which text arrives as the title and which as the content.